PrivacyActivity does not compile. Its buildForm helper uses FormBody, but that type is not resolved in the file, and the builder call it makes does not exist on OkHttp's FormBody.Builder. The privacy screen's form posts need to build again, matching how sibling screens use OkHttp forms.

The buildForm helper in PrivacyActivity returns a FormBody, or null when LiveViewAccessors.liveLevel() is below 0. Otherwise it casts the argument to FormBody.Builder and calls buildForm() on it. Two things break this. The file imports okhttp3.HttpUrl and okhttp3.OkHttpClient but has no import for FormBody. Also, OkHttp's FormBody.Builder has no buildForm() method; the method is build(). The helper's own name probably led to the wrong call.

The fix is to import okhttp3.FormBody and call build(). I use the okhttp3 type instead of some other FormBody so that everything goes through the same OkHttpClient stack. Sibling files that build forms need the same import, and one of them currently imports http.FormBody, which also has to switch to okhttp3. The null branch for a negative liveLevel stays as it is. A test should check that a non-negative level returns a FormBody with the builder's fields, and that a negative level returns null.